Nothing written in Ruby can be run yet. Whenever a program, a required file or eval'd code reaches the parser entry point, it throws an unsupported "parse" error. I want source to be parsed and run. A program or required file runs at the top level with the main object as self. Code passed to eval with a binding sees that binding's local variables, including those of blocks around it. Code for instance_eval and class_eval runs in a frame of its own. Bad syntax raises a Ruby SyntaxError, and `ruby -c` checks syntax without running anything.

Right now the driver keeps a context and has one method, parseToTopLevelRootNode, which throws UnsupportedOperationException. Nothing reaches the translator, so nothing can run. The AST translators for bodies and methods, and the boot module that starts programs, all need a real parse entry point behind them. That means one general method that takes a RubySource, says what kind of code it is (top level, eval in a binding, or instance_eval/class_eval), and optionally takes a parent frame, a lexical scope and a node to attach errors to.

Eval is the hard case. The JRuby parser has to know which identifiers are already local variables, or it reads `x` as a method call. I walk from the parent frame through RubyArguments.getDeclarationFrame and collect each frame descriptor, putting the outermost first. From each descriptor I take the slot identifiers that are Strings, which skips any internal non-String slots. The resulting array of name arrays goes to the parser. I then rebuild a matching chain of TranslatorEnvironments from those same descriptors, with block depth going up by one at each level, so that reads and writes resolve to the right frame at the right depth. The environment for the eval'd code gets its own fresh frame descriptor, takes its parent's method name, and sits one block level deeper. For top-level and instance_eval code, and for eval without a parent frame, the new environment has no parent and depth 0.

For the entry used by polyglot eval, I could make RubyRootNode tolerate missing Ruby arguments. I would rather keep it strict. Instead I return a small internal RootNode that builds the top-level arguments and calls the program's call target through a DirectCallNode. Those arguments are the main object as self, nil as the block, and an InternalMethod named "<main>" with a top-level DeclarationContext so definitions land in Object. I expose the argument packing as a static helper so the boot path can use it too. The wrapper reports the program's source section and marks itself internal, so it stays out of backtraces.

Errors come in two kinds. A JRuby SyntaxError becomes a Ruby SyntaxError with the leading "(SyntaxError) " prefix removed. Syntax the translator cannot handle yet becomes a SyntaxError too, with a path:line message; it falls back to line 1 when the section is unavailable. The syntax-only check for -c shares the same message handling. A source without a path uses its name instead. An empty source gets an unavailable section. The starting-line argument to the parser comes out as 0 on either branch of its conditional, which is unclear as written, so I should look at it again.

The body is wrapped in CatchReturnNode with a fresh ReturnID, so a top-level `return` ends the program. The SharedMethodInfo is named "<main>" for top-level code and "eval" otherwise, and the root never splits. The boot module, BodyTranslator, MethodTranslator and RubySource also change, and their signatures need checking against these calls.

Tests should cover several things. A trivial program should run and return its last value with main as self. Eval inside nested blocks should read and assign the outer locals, and a local it introduces should not leak out. Both a parser error and an unsupported construct should give a SyntaxError whose message carries the right path and line. An empty file should run. The -c check should accept valid code and reject invalid code without running any of it.